The test comments in MiddleOfficeFormsTest cite item codes such as A6, A8, A9, A10 and A13. Readers of the tests have nothing to look these codes up in. The comments should describe the behaviour in plain words without those references, so they stay readable and don't go stale.

The class Javadoc of MiddleOfficeFormsTest tags each area it covers with a code in parentheses. The forms of an application carry A8, the category form carries A10, the checks of resource definitions carry A6 and A10, and the application list carries A9. Further down, the comment above the CategorySelectorViewProvider check calls it "the category picker (A13)". These codes mean nothing on their own. They tie the comments to some outside numbering that a reader of the code cannot follow. The prose around them already says what is tested, so I only drop the parenthesised codes and keep the wording.

Nothing else in this file changes. The assertions, the category setup and the label collection stay as they are, and no test behaviour moves. Other test files probably carry the same kind of codes. I still need to look at those and clean them the same way so the style is consistent. No new test is needed, because only comments change.